The "Повторить" (retry) buttons next to failed social operations, in the queued-operations list and on the number card, do not retry anything. They only remove the failed entry, so the user loses the action and has to redo it by hand. Retry should send the same command again. Number search has its own problem. A slow response for an earlier query can still fill in the profile or an error after the user has typed a new number. The button never shows its spinner, and it can start several searches at once. Results should only ever match the query currently typed.

Right now both retry buttons only discard the failure. In the queued-operations block of NumberCardContent, "Повторить" calls dismissSocialOperation, which only calls viewModel.dismissOperation with the operation id. The second button further down calls dismissOperationAction with saved and retrying state. I still need to check what that helper does, but it is probably also a dismissal, not a resend. Nothing in either path rebuilds the command from the SocialOperation. The label promises a retry that never happens.

I want one helper that both buttons share. It first dismisses the failed operation so the stale error entry is gone. It then parses operation.command back into a JSONObject and sends it the same way the first send went. Commands whose "kind" starts with "number-" go through the existing queue function, which takes a scope, an owner tag and an error-message state. Everything else goes straight to viewModel.socialCommand. I could always use socialCommand, but then number commands would skip the queue's owner tag and error reporting, so a second failure would not show up where the first one did. Each call site passes what it already has. The list uses scope, queueDialogActionTag and loadError. The card button uses scope, myDeviceId and searchError. In the list, the remember keys need to include scope and the tag, because the lambda now captures them. I should confirm that operation.command is always JSON text that a JSONObject accepts, and that a missing "kind" reads as an empty string and so falls through to socialCommand.

The search page has a race. The button launches model.searchShumNumber with the raw query and never sets pending, so the spinner branch never renders and nothing blocks a second tap. The callbacks write localProfile, localError and localNotFound no matter when they arrive. So a response for an old query can overwrite the state after the user has edited the field. Editing also sets attempts back to 0, which makes the counter useless as a way to tell requests apart.

To fix this, every edit increments attempts and also clears localProfile, alongside the flags it already resets. The button reads statusText into a local, and probably also should keep using that value and not the raw query, since statusText is presumably null when the input is not a usable number. It captures attempts as a token. It does nothing if the number is null or a search is already pending. Otherwise it sets pending, and both callbacks apply their results only if attempts still equals the token. A finally block clears pending under the same check, so pending is cleared even if the search throws. If the user edits mid-flight, the edit already cleared pending, and the late completion leaves the new state alone.

One edge case: after an edit, pending is false while the old request is still running, so the user can start a new search right away. That is fine, because the old one's callbacks are now ignored. Also, onSearch only fires for a result that is still current.

Tests should cover several things. Retrying a failed "number-" operation removes the error entry and puts the command back through the queue. Retrying any other kind calls socialCommand with the same JSON. On the search page, a response that arrives after an edit does not change localProfile, localError or localNotFound. The button is disabled and shows the spinner while a search runs. A second tap does not start a second search. A null statusText starts no search at all.